The order detail row binding, OrderDetailBinding3, writes its text views by names like orderCodeTv, typeNameTv, durationTv, placeNameTv, pointNumTv, visitTimeTv and productNameTv. The abstract OrderDetailBinding2 does not expose views under those names, so the row binding cannot reach them and the order detail screen does not build. The same views need to be reachable under the names the row binding expects, without disturbing any existing caller.

OrderDetailBinding2 takes its views in the constructor and stores each in a final field named after the layout ids: adForm, adFormTv, adLength, adLengthTv, addressInfoTv, throwAddressTv, throwPeriodTv, throwPoint, throwPointTv, orderNumTv and the rest. OrderDetailBinding3, the concrete row binding, refers to a second set of names that this class does not have. I could rename the existing fields, but other code probably still uses the layout-id names, and renaming them would only move the break somewhere else. So I keep every current field and add nine more final, @NonNull TextView fields. Each one is assigned in the constructor to a view the constructor already receives, which makes each new name an alias for an existing view rather than a new view. This is the same approach as in InvoiceBinding and in the adapter wrappers in OrderStatusBinding and PriceTextBinding.

The mapping is the part to get right. Labels and values must not be swapped: durationLabelTv is adLength and durationTv is adLengthTv; pointLabelTv is throwPoint and pointNumTv is throwPointTv. Then orderCodeTv is orderNumTv, typeNameTv is adFormTv, placeNameTv is throwAddressTv, visitTimeTv is throwPeriodTv and productNameTv is addressInfoTv. OrderDetailBinding3's executeBindings still needs a look to confirm it uses exactly these names. A test should bind a sample order and check that each alias is the same instance as its source field and shows the expected text.